Hovering over a block that holds a trapped player can show that player's name line more than once in the tooltip. Each trap block's tooltip should name the trapped player exactly once, so the tooltip reads cleanly and a duplicate is caught by the tests.

The trap-tooltip test loops over each trap block with its tag key and expected name line, such as "§8Fallen: §7Alex" or "§eOyuncu:§f Alex". It only checks that the line is present, so a repeated line still passes. A likely source of the repeat is the client-side onTooltip handler in the bobby gun's DirtRevertHandler. It appends "§8Oyuncu: §7" plus the name to any stack carrying the exact key TrappedPlayerName, on top of whatever the block's own tooltip already adds. Stacks tagged with other keys, like TrappedPlayerNameVoid or TrappedPlayerNameStone, never match that check. The block tagged with the plain key probably gets its line twice.

I plan to delete that global handler and its ItemTooltipEvent import rather than teach it to skip lines that are already there. Each trap block already owns its tooltip line, and a catch-all listener keyed on one tag name duplicates that job. The test should pin the count by asserting that Collections.frequency of the expected line in ClientInput.tooltip is exactly 1 for every row in the table.